After I rename, reorder, add or remove App Library categories or apps in settings, the App Library doesn't show the changes when I open it again. Settings only resets the lock screen, which has nothing to do with the library. Any edit made in these settings screens should show up the next time the App Library opens.

Right now, whenever `changed` is set, SettingsAL saves the categories through `updateCategories(items)` on back. Then it calls `Home.instance.lockScreen.handler.reset()`, after null-checking `Home.instance` and its `lockScreen`. SettingsALChild and SettingsALChildSelect do the same reset. The lock screen isn't what shows these categories, so the App Library probably keeps whatever it loaded earlier and shows stale data until something else makes it reload. The comments on `changed` also say it gates a "lock screen reset", so they are wrong about the intent.

The fix is to point all three screens at the library instead. Each will set `Home.instance.binding.slidePanel.pendingOpenState = 0`, keeping the same two-level null check but on `binding` in place of `lockScreen`. Setting this field, rather than forcing a reload right away, fits with Home maybe not being in front. My reading is that the panel reloads on its next open when the state is 0, but I still need to check how slidePanel treats that value. I'll update the Javadoc and comments in all three classes to match. A test should confirm that after an edit and back, the library's next open reflects the new order and titles, and that nothing crashes when `Home.instance` or its binding is null.